Deleting the saved server that is currently selected leaves the app without a sensible active server. When a user forgets the active server, the first server still in the saved list should become selected, so they can keep working without picking one again.

Right now `deleteConnection` writes to the preferences of the `AgentConfig` behind `connectionManager` directly. Under a lock on the store, it filters the profile out, re-serialises the list and, if the deleted id was selected, removes `selected_connection`. It then reloads `profilesState` and sets `selectionState` from `resolveSelection`. So the stored selection is simply erased, and whatever `resolveSelection` does with no saved choice decides the outcome. That is probably nothing, or not the first remaining server. The view model also reaches past the manager into raw preference keys, which is fragile.

I'll drop that inline logic and delegate to the existing `RemoteHostActions` deletion, variant 3, which hands the selection to the first server left. The call shape is unusual and unclear, but it keeps the behaviour defined in one place rather than duplicated here. The doc comment needs updating to match. The test should save "desk" and "lab", select "desk", delete it, then check that only "lab" is persisted and that `selectedFlow` reports "lab". It should clear the selection afterwards.